The apps picker test never touches the apps screen a user sees. It calls the picker's view model directly and reads its state, so the test would still pass if the screen dropped a row, lost its tick mark or ignored typing in the search box. Job 9 should be proven through the screen itself. Both launchable apps should be listed with their names and package names. Tapping a row should add that app to the monitored set and show a tick; tapping it again should remove both. The search field should filter the list and say when nothing matches. The cooldown bounds test should not repeat the limits as bare numbers.

Today the test builds `yg` from a `c51` over the app database, an `ne1` and an `m12`. It waits on `uiState` until loading ends and compares the `apps` list to two `EntryModel` values, Chat before Video, both unmonitored. It then calls `setMonitored` and `setQuery`, reads the state back, and reads the stored set through `FlowKt.first` on `appsFlow`. That covers the view model's logic and nothing of `AppsScreen`. A broken row, click handler or search field would go unnoticed.

I want the same job checked from the rendered screen. The settings and about tests are moving to a small activity, `ScreenHost`. Its view model factory hands back models the test has built, it sets Compose content, and it can find text views and the clickable control in a row. I will reuse it here. The factory lambda ignores the requested type and returns a fresh `yg` over the same `c51`, `ne1(app)` and `m12`, built as the DI code builds them. The composable is `AppsScreenKt.AppsScreen(composer, 0)`. Then I wait until "Video" shows, and check that "Chat" and the package name "com.example.video" show too. The screen does not expose its row order as plainly as the old list did, so I stop pinning Chat before Video.

For ticking, I click `screen.control("Video")`, the first clickable view in Video's row. Then I wait on two things. The stored set must contain "com.example.video", because that set is what the monitor service reads. The screen must show the tick character "\u2713". A second click must empty the set and remove the tick. Both checks go through `until`, because the write to the database and the recomposition are asynchronous. A single read right after the click would be flaky.

`await` throws `InterruptedException`, and that cannot escape the `until` lambda. So I put the read of `appsFlow` into a private `monitoredSet` helper that rethrows it as an `AssertionError`. The `List`, `AppsUiState` and `EntryModel` imports go. `EditText` and the app's `R` come in, because the no-match message is a string resource, `R.string.apps_no_match`. Comparing against `app.getString` keeps the check independent of its wording.

For search, I find the `EditText` under `screen.root()` and set "zzz". The no-match message should appear and "Video" should be gone. Then I set "vid" and expect "Video" back and "Chat" absent. That second step shows filtering works, not just emptying. It also shows that a lowercase query matches a capitalised label, which is probably case-insensitive matching on the label, though I should confirm that in `yg`. The old test checked `isLoading` after the query. The screen gives no direct view of that, and seeing the message stands in for the state being settled.

The cooldown test hardcodes 5 and 120 as the limits. I would rather state the bounds relative to named limits on `yg`, `MIN_COOLDOWN` and `MAX_COOLDOWN`. The assertions become: one below the minimum clamps to the minimum, 30 passes through, and one above the maximum clamps to the maximum. The test then follows any later change to the limits instead of duplicating them. This needs those constants on `yg` and readable from Java, which I still have to check. The header comment should now describe the screen, not a stored picker set.